When a player picks a wrong option in the choice quiz, the heart that should disappear pulses and then stays on screen. The game's own state treats the life as lost, but the player still sees the full row of hearts, so the display contradicts the rules. After the pulse ends, the lost heart should no longer be drawn, and the hearts the player still has should stay drawn as before. A regression test should check what is actually drawn, not just view flags, because the flags apparently already look right.

The quiz test already has a helper that counts hearts whose visibility is `View.VISIBLE`. A check like that can pass while the player still sees the heart. My guess is that the heart-beat animation is still attached to the view, or keeps its final state, and goes on drawing the heart after the view is hidden. A running or fill-after animation on a view can do that. So visibility is the wrong thing to assert. I want to assert on pixels. The production side probably needs the animation cleared, or the hiding deferred until it ends. That still needs a look in the quiz activity.

For the test I use Robolectric's `GraphicsMode.Mode.NATIVE` on this one test, so drawing actually rasterises. I render the window's decor view into an ARGB_8888 bitmap and sample the pixel at the centre of each heart, using `getLocationInWindow` plus half the width and height. The expected colour comes from the heart drawable itself: I cast `R.drawable.heart` to `GradientDrawable` and read its colour's default value. That keeps the test correct if the heart colour changes. The cast assumes the heart stays a shape drawable with a solid colour. If it ever becomes a vector or a bitmap, this test will fail loudly rather than pass wrongly.

Timing matters. I tap a wrong option on level 1, then idle the main looper for the heart-beat animation's `computeDurationHint()`, loaded through `AnimationUtils`. That way the test waits exactly as long as the animation lasts instead of using a guessed sleep. I then assert two things. `imageViewLife1`, the heart that is lost first, is not the heart colour at its centre. `imageViewLife3` still is. The second assertion is the control. It proves the bitmap really contains drawn hearts, so the first assertion can't pass just because nothing renders in native mode.

`assertNotEquals`, the graphics, animation and `GraphicsMode` imports, and the `drawn` and `centre` helpers have to be added. Nothing else in the file needs to change. Separately, the settings test gains a layout check that the reset button sits wholly above the banner ad, using the same window-location idea. It is unrelated to the hearts.